The DI factory for the router info cache-key pair, like its sibling factories, depends on ad hoc helper types for its provider contract and its null check. It should use the standard injection Provider and the DI framework's own factory type and provides-null precondition. Then all generated-style factories share one contract, and a null from a provides method fails the way the framework expects.

Right now AppNetworkClientModule_ProvideAdvRouterInfoNetworkUseCaseCacheKeyPairFactory implements a Provider from an unclear `unnamed` package. It holds three Provider fields for the stream, delete and save use cases and fetches all three again on every get(). Its static helper calls AppNetworkClientModule.INSTANCE.provideAdvRouterInfoNetworkUseCaseCacheKeyPair and then checks the result with ObjectEquality.checkNotNull. The other module factories follow the same pattern, so I'm moving them together rather than leaving this one behind. The class will implement dagger.internal.Factory, the fields will be typed with javax.inject.Provider, and the null check will use Preconditions.checkNotNullFromProvides. That method exists for results of @Provides methods, so a plain checkNotNull is the weaker fit.

The class stays raw-typed, as it is today, and I'm not adding generics here. I'm also keeping the behaviour the class comment describes, where the pair is built fresh on each call. Callers of create() and the static provide method should probably keep their signatures, but that still needs a look. A test should check that get() returns the module's pair, and that a null from the module throws through checkNotNullFromProvides and is not passed on.